The RecyclerView view holders in the adapters, PNav1LeftAdapter among them, still cast each findViewById result to TextView or ImageView. These casts are redundant, and lint flags them. Clean them out so the holder setup reads plainly and the warnings go away.

In PNav1LeftAdapter's ViewHolder constructor, tv_name, tv_line and iv_img are each assigned from view.findViewById with an explicit cast in front. findViewById is generic in newer SDKs. It infers its return type from the target field, so the compiler already knows these are TextView and ImageView. The casts add noise and draw redundant-cast warnings. Their runtime behaviour is the same either way: a wrong view type in the layout still fails with a ClassCastException at assignment. I could suppress the lint check instead, but removing the casts is the real fix.

The rest of the constructor stays as it is: mListener assignment and the click listener registration. The same cleanup belongs in the other adapters' holders: PNav1RightAdapter, IndexOptionAdapter, IndexNewsAdapter, HotSearchAdapter and SearchContentAdapter. SearchContentAdapter already mixes cast and uncast lookups. This relies on the compile SDK exposing the generic signature, which I believe it does, since uncast lookups already compile. No behaviour changes, so a successful build plus the existing list screens rendering is enough to confirm it.